The ad worker factory no longer compiles against the current ad SDK classes. The splash adapter it imports has moved into the main adapter package alongside the other adapters. The loader parameter object has renamed its worker and listener fields. The worker setter that takes the per-source configuration has a new name. The factory needs to follow these renames so the project builds again and the waterfall loading of splash, reward, banner, native, interstitial and full-video sources keeps working as before.

AdWorkerFactory builds an AdLoaderBase.AdLoaderParams from the worker, the session id and the listener, and hands it to a WaterfallAdManager. It then creates one BaseAdLoader per AdSourceInfo. For each created worker it applies the source configuration and attaches the loader. Today it imports SplashAdapter from a core sub-package, while every other adapter comes from com.syvetor.gzsyhsdk.ad.adapter. It also sets the params fields named adWorker and adListener and calls setAdSourceConfig. Those names no longer match the classes they point at, so the file fails to build.

The fix is a straight rename with no change in behaviour. SplashAdapter gets imported from the shared adapter package. The worker goes into the params field session and the listener into el. Both places that configure a created worker call setAdInfo instead of setAdSourceConfig, still followed by setAdSource. The short field name el is unclear, but it is what the params class now exposes. I could keep the old names through wrappers, but that would hide the real API, and nothing else seems to need them.

Other files that still use the old field names, the old setter or the old SplashAdapter package probably need the same update. A full-project search is worth doing. There are no logic edge cases: the null checks on sourceInfos and on adWorker stay as they are. A good test builds a factory with a few source infos. It checks that the WaterfallAdManager gets the session, session id and listener, and that each worker carries its config and its loader.